The provider classes in the di package depend on the unclear names ch.b_2 and ch.d_2.d instead of Dagger's own factory interface and null-check helper. This makes the wiring hard to read and reason about. Point them at the real Dagger types so intent is obvious.

BottomListConverterProvider is an abstract class implementing ch.b_2. Its static provide(Moshi) passes the result of DatabaseModule.INSTANCE.provideBottomListConverter(moshi) through ch.d_2.d before returning it. The same pattern repeats across the sibling providers in di: the converter providers, MoshiProvider and AppDaoProvider. Judging by how they are used, ch.b_2 is probably Dagger's Factory and ch.d_2.d probably its checkNotNullFromProvides. The opaque names hide that, and the javadoc repeats the unclear name. I'll switch to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and update the comment to name the null check.

Using fully qualified names keeps the import block unchanged. I'm not introducing a local wrapper because the point is to depend on Dagger directly. I still need to check that ch.d_2.d really has identical semantics, meaning it returns the value and fails on null. A test should call provide with a Moshi and confirm it returns the module's adapter unchanged. Ideally it should also confirm that a null from the module is rejected rather than passed through.